The tutorial step click handler stores the current step in a variable named `i` and the next step in `i2`. These names say nothing about what they hold, so the logic is hard to follow. Rename them to say what they mean. Behaviour must not change.

In `TutorialStepClickListener`'s click handling, after the early hide branch, the current step is copied into `i`. If it equals `lastStep`, the hint is hidden through `HintAnimator.hide`. Otherwise `i + 1` is stored in `i2` and passed to `HintAnimator.showTutorialStep` along with the same views, activity, blur view and `autoAdjust`. The comment above already explains this in terms of "step" and "step plus one", but the code says `i` and `i2`. I'll rename the local to `step`, which matches the field and the comment. I'll pass `step + 1` directly rather than inventing another name for a value used only once.

This is a pure rename. The comparison with `lastStep`, the arguments, and their order all stay the same. Nothing else in this file needs to change. A `ZoomLevelListener` cleanup with similar meaningless names goes in alongside. A test, if any, should check that clicking on the last step hides the hint and that clicking on an earlier step shows the step after it.